The forum browse container still talks to the fragment manager through short, unclear method names and logs failures through an ErrorLogger from an odd package. The rest of the forum screens now use the standard AndroidX fragment calls and the shared error logger under app.util. This container should use the same readable API so it builds alongside them. It must keep working as it does today: one forum list per module, no duplicate on re-entry, and errors logged rather than thrown.

Right now the container posts a runnable with a zero delay. If the fragment is still added, it asks the child fragment manager for a fragment tagged "ForumBrowseFragment" through `j0`. When there is none, it builds a ForumBrowseFragment with the "ModuleId" argument and retained instance. It then opens a transaction with `p`, replaces `R.id.forum_browse_root_frame` through `r`, sets transition 4097 through `w`, and finishes with `i`. Any exception goes to `ErrorLogger.c` from `n3`. What those short names do is only clear from context: a tag lookup, begin, replace, set transition, commit. The new ForumTopicContainerFragment and ForumSearchActivity use `beginTransaction`, `replace` and `commit`, ForumTopicContainerFragment also uses `findFragmentByTag`, and ForumBrowseFragment imports ErrorLogger from app.util. This file should match them so the forum code shares one fragment API and one logger.

I'm mapping the calls one to one rather than restructuring. I keep plain `commit` rather than a state-loss-tolerant variant. I also keep the `isAdded` guard and the tag check, so a second run does not stack another list. The comment that names `j0` needs to say `findFragmentByTag` instead. The MainActivity `A0` call with the `e3` MainActivityCallback stays as it is, and only its catch changes to `logException`. Other callers of the `n3` logger probably need the same switch, which is worth a search. A test through the Host harness should open the forum tab and check that the forum list texts appear. It should also check that leaving and returning leaves exactly one ForumBrowseFragment in the frame.